After one receita agronômica is saved and the technician starts a new one with "Novo", the screen looks empty, but the previous technician is still held behind it. Saving then goes through without asking for the Técnico Agrícola. The new record should require the technician again, so it cannot quietly inherit the last one. Also, a rejected nota search should not wipe out the nota that was already chosen.

In ReceitaAgronomicaFrame, clearScreen calls super.clearScreen() and then resets notaPropria and dataAtualizacao by hand, because those fields are not bound to any component. tecnicoAgricola is just as unbound but is not reset, so it survives "Novo". The required-field check then probably sees the old value, and the new receita is saved with the previous technician. The fix is to clear tecnicoAgricola alongside the other two fields. Binding it to a component would be a larger change than this frame's existing pattern calls for. findNotaPropria has a related flaw. It stores the finder result before calling isValidNota, so a rejected result overwrites the nota that was there. I will keep the earlier value in a local and put it back in the else branch.

The test continues after the existing save. It clears TelasTeste.MENSAGENS, then on the EDT clicks "Novo [Alt + 1]", clicks btnPesquisarNotaPropria and clicks "Salvar [Alt + 3]". It asserts that the only message is "[Campo Técnico Agrícola é Obrigatório.]", which shows the technician is asked for again. It then clicks "Cancelar [Alt + 4]" so the frame is left in a clean state before the finally cleanup runs.